The view binding classes use our own `app.views.ChildViewFinder` helper to look up child views by ID. We want them to use the standard AndroidX view binding lookup instead, so these bindings match what the library itself provides and stop relying on a local utility.

Right now `MoleculeHeaderWithArrowBinding.bind` looks up the action image and the title text through `ChildViewFinder.findChildView`. Each result is checked for null, and the code breaks out of the `missingId` block with the failing ID recorded. The sibling bindings (member card, FAQ, login, my page, register) follow the same pattern. Swapping in `ViewBindings.findChildViewById` from `androidx.viewbinding` keeps the call shape the same: the view, the resource ID, and a generically typed result that can be null. The null checks and the `id` bookkeeping can stay as they are. I would rather switch to the library call than keep and maintain our own helper.

Other files need the same swap, and I'll make it in each one. The project probably also has to declare the `androidx.viewbinding` dependency, which still needs a look. After that, I should check whether `ChildViewFinder` has any callers left. A test should confirm that bind succeeds on a complete layout and still fails with the missing ID's name when a child is absent.